The product-sharing list misbehaves in several ways. Recommend and hot badges show up on rows that should not have them, because recycled rows keep the badges from earlier rows. Tapping any row quietly filters later page loads by that product's name. The product picked for sharing can be one that was just unchecked. After a sort change, the cleared list stays on screen until new data arrives, and old selections survive it. A network error leaves the pull-to-refresh spinner running and skips a page. Each of these should work the way a user expects.

Right now the adapter's convert logic sets `iv_icon_recommend` and `iv_icon_hot` to VISIBLE when `getIsRecommend()` or `getIsHot()` equals 1. Nothing sets them back in the other case. Rows are recycled, so a plain product can keep the badge from a row that used to sit in its holder. The fix is an else branch that hides each icon. Choosing GONE over INVISIBLE lets the layout collapse the same way it probably does for a fresh row, though I should check the item layout's default visibility.

The row click listener saves `mProductName` next to `mProductId`. As the existing comment says, `mProductName` is the "name" filter that `loadData` sends, so one tap narrows every later page to that product. That is a side effect nobody asked for. I'll stop writing `mProductName` there and leave the search field as the only thing that sets it. Other code that relies on the click setting it still needs a look.

In the selection branch the loop over `mDataList` fills `productIds` from the selected rows, but it sets `proInfo` to the tapped row whenever any row is selected. If the tap unchecked that row while others stay checked, `proInfo` points at an unselected product. I'll set `proInfo` to the selected `info` inside the loop. After the loop, if the tapped row itself is selected, it wins. If nothing is selected, `productIds` is empty and the existing empty branch handles it. One edge case: `proInfo` may still hold a stale value from an earlier tap if that branch doesn't reset it, and I need to confirm it does.

For the sort change, `mDataList.clear()` happens without notifying the adapter, and `productIds` and `proInfo` keep pointing at products that are gone. I'm putting the reset at the top of `loadData` behind `mDataList.isEmpty()`, not in each caller. That way every path that clears the list and reloads gets the same cleanup: clear `productIds`, null `proInfo`, and notify the adapter if it exists. The null check covers a first load before the adapter is built. In `onMyError` I'll decrement `pageIndex` and call `goodslist.onRefreshComplete()`, so the spinner stops and the failed page can be fetched again. I'll also update the comments that described the old behaviour.

Tests should pin down several things. A recycled holder bound to a non-recommended, non-hot item has both icons GONE. Tapping a row leaves `mProductName` unchanged. Unchecking the tapped row while another stays checked leaves `proInfo` on the checked one. Choosing a sort clears selections and refreshes the adapter at once. A simulated Volley error stops the refresh and returns `pageIndex` to its value before the request.